Strokes drawn from the phone on a picture cast to the TV never appear over that picture. Documents can be annotated, but a plain image item with a mark session stays bare. The TV should lay the session's strokes over the cast picture once the picture has loaded, matching where they were drawn. Related rough edges should go too: a stale position or size from the previous item can skew the overlay, and the progress spinner can hang on a bad page index. Leaving the gallery should also not leave dialogs or a pending video jump behind.

Images are loaded in the method that sets `currentImageSrc` by handing a Glide request straight to `iv_gallery_show`. That clears any earlier request and sets placeholder and error images, and nothing else. The stroke overlay code, though, relies on `currentDrawable` and the `isWaitDrawable` flag. I read this as: when stroke data arrives before the picture is ready, the activity marks that it is waiting and expects to draw later. With a bare ImageView target, nobody ever sets `currentDrawable` for a URL image or clears the wait. So the `SHOW_PAINTS` pass that should follow never fires, and the strokes never show.

The fix I want is to keep the same Glide chain and swap the plain view for a `GlideDrawableImageViewTarget` on the same view. I override `onResourceReady`, call super first so display and cross-fade behaviour are unchanged, then store the resource in `currentDrawable`. If `isWaitDrawable` is set and `currentItem` is not null, I clear the flag and post `SHOW_PAINTS` with the item's session id. A `SimpleTarget` is already imported and could also catch the bitmap. But then I would lose Glide's handling of placeholder, error and view-bound request cancellation, which the existing comment depends on to stop a slower earlier image from overwriting a newer one. Subclassing the view target keeps all of that. Because the callback reads `currentItem` when it fires, not when the load starts, it posts the session of whatever is on screen now. The drawing code already checks that the overlay's session matches the current item before showing it.

The overlay also scales strokes using `oldX`, `oldY`, `oldW` and `oldH`. Those keep the previous item's values across a switch, so the first paint on a new image could use stale geometry. In both `loadImg` variants I reset them to 0,0 and 1,1 alongside clearing the animation. Using 1 for the sizes probably avoids a zero divisor.

`paintinfoList` is cleared on the handler thread when a fresh fetch starts (`getPainTime == null`). The drawing loop walks it by index, and that loop probably runs off the main thread, since there is a `paintClock` lock object. A clear during the walk can throw out of bounds or drop half a drawing. I wrap both the clear and the whole drawing loop in `synchronized (paintClock)`. Holding the lock for the full loop is fine because the list is short-lived and no other lock is taken inside it.

In the page-display method, an index at or past `getPageCount()` currently does nothing. A parse failure only prints a stack trace. If a spinner was already up from the item switch, it stays. I send `HIDE_PROGRESS` in an else branch and in the catch, and I update the comment to say so. In the teardown path, which already removes `AUTO_PLAY` and unregisters the handler, I also remove pending `GOTO_VIDEO` messages so a video does not launch after the gallery is gone. I stop and dismiss `ProDialog` and null it, and I dismiss `dialogError` if it is showing, to avoid leaking windows.

For the test, the phone binds, opens a mark session on a file, posts one horizontal stroke, and casts a single image item carrying that `sessionId` and `fileId`. Once `GalleryActivity` is up, `iv_gallery_paint` must eventually get a non-null drawable. That shows the overlay gets built after the image arrives, for whichever order the image and the strokes land in on that run.